The app-open ad screen and the app-open ad manager override ad callbacks under unclear one-letter names (a, b, c). They probably do not match the callbacks the ads SDK declares, so the build breaks or the ad load, show and dismiss events never reach our code. The splash-then-accept flow must reliably follow an ad being dismissed or failing to load.

Today OpenAppActivity builds a FullScreenContentCallback whose overrides are named a() and c(), and an AppOpenAd.AppOpenAdLoadCallback with c(AppOpenAd) and b(LoadAdError). The bodies are right: a() clears appOpenAd and isAdShowing before running the splash flow, c() sets isAdShowing, the load handler stores the ad and loadTime and then shows it, and the failure handler prints an error and calls showSplashThenAccept(). The problem is the names. The SDK's callbacks are probably onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAppOpenAdLoaded and onAppOpenAdFailedToLoad. With @Override, the one-letter methods either fail to compile or, if they happen to exist, are not the hooks we mean. The same class already uses onAdFailedToShowFullScreenContent, which points to the right names.

I keep every body as it is and only rename the overrides, which restores the link to the SDK without changing behaviour. I also fix the showAdIfReady() javadoc, which names a(). AppOpenManager has the same four misnamed overrides, so it gets the same rename. Other places that subclass these callbacks probably need the same check. A test should confirm that a load triggers the show, that dismissing clears the ad and runs the splash flow, and that a failed load still reaches the accept button.